The product showroom has almost no test coverage. Today the only check is that the first kind's products appear after opening the showroom from a zone. Nothing confirms that tapping a product row opens that product's details, that the filter row lists the current kind's categories with the brand, model, origin and type filters, that picking a category narrows the list to that category's products, or that a kind with no categories shows the empty view. These paths are easy to break without anyone noticing, so they need tests, and any showroom bug the tests uncover needs fixing.

The existing job test taps the zone logo to reach `ProductShowroomActivity` and checks that "BC-5000 血细胞分析仪" is on screen. It checks nothing else in the showroom. Each kind is a `ProductShowroomFragment` page inside `rp2Zone`, under a header and a tab row. Under Robolectric the pager leaves the page's `rvZone` only a thin strip of height. With so little room, most rows are probably never bound, and lookups by text miss them.

I could shrink the header or scroll the list inside each test, but the tests care about content, not scrolling. So I'll add a small helper on the activity that returns the visible page and re-measures and lays out its `rvZone` at an exact 4000-pixel height, so the rows get bound. The pager may keep a neighbouring page alive, so I find the page by matching its "index" argument to `rp2Zone.currentItem`, not by taking the first fragment. Anything that changes the list leaves the layout stale, such as a filter tap or a tab switch. The helper therefore has to run again after each of those, and the existing test should call it before its screenshot too.

Checking text needs more care. Searching for "生化分析仪" would also hit product names like "CA-800 全自动生化分析仪", and I suspect `Screens.shows` matches on substrings. So for category chips and exact product names I'll use a private check that looks for a shown `TextView` whose text equals the string exactly. The row-tap test can keep the looser `Screens.shows` for the partial title on `ApplyDetailsActivity`.

The tests should pin down four things. First, tapping the "CA-600 全自动生化分析仪" row (its `showroom_cl`) leads to `ApplyDetailsActivity`. Second, the filter row shows both "血液分析仪" and "生化分析仪", plus 品牌, 型号, 产地 and 种类. Third, after I tap the "生化分析仪" chip (`cl_select_item`) and let things settle, "CA-800 全自动生化分析仪" shows and "BC-5000 血细胞分析仪" does not. Fourth, tapping the "质谱" tab moves the pager to item 1, and that page's `emptyView` is shown. The 质谱 tab is a `TextView` inside the `dslTabLayout` item, so the click goes to its parent view.

Writing the empty-view case makes me look at `headerEnabled`. It reads `arguments?.getBoolean("showHeader") ?: true`. A missing key in a Bundle gives false, not null, so the fallback to true applies only when there are no arguments at all. A page given an "index" but no "showHeader" quietly loses its header, which contradicts the doc comment. Passing true as the default to `getBoolean` fixes that.

The category filter path also needs a look. The fragment's observer on `productFilterCategory` currently just calls `loadProducts(true)`, and the view model keeps its selected filters in a plain mutable list. Both are being moved onto shared handlers, `ForumApplyListener` in the fragment and `MultiActionHandler` in the view model. How these behave isn't clear from their names. I'll need to confirm that a filter change still reloads products from a reset, and that the filter list still works as a `MutableList<SelectProductFilter>`. The filtering test is the check that this wiring still narrows the list correctly.